The weather-drawing code in DashboardView is hard to follow because its local variables have terse, meaningless names. The weather icon's width and height are `w1` and `h1`, and the location pin's width and height are `l` and `lh`. These names appear in long coordinate expressions for the temperature, degree sign, state text, location icon and city name. Readers have to scroll back to work out what each one means. Please give these locals descriptive names so the layout math reads clearly. Nothing drawn on screen should change, not even by one pixel.

The weather section of DashboardView's drawing code measures two bitmaps up front, the weather icon and the location icon. It stores their sizes in `w1`, `h1`, `l` and `lh`. Two of those values, `w1` and `l`, then feed every horizontal offset in the row: the total width used to center it, the x of the temperature and the degree sign, the x of the state text, the location bitmap and the city. `h1` also sets the vertical centering of the temperature box through `tempTop`, and `lh` places the location icon so its bottom sits on `tempBaseline`.

The problem is purely readability. `l` next to `1` in a font is easy to misread, and `w1`/`h1` suggest a numbered series that does not exist. The other measurements in the same method already have clear names, such as `tempWidth`, `tempUnitWidth`, `stateWidth`, `stateHeight` and `cityWidth`. The four bitmap sizes are the odd ones out, so I will rename them to `iconWidth`, `iconHeight`, `locationWidth` and `locationHeight`, matching that existing style.

I considered going further: pulling the repeated prefix `startX + w1 + space1 + tempWidth + tempUnitWidth + space2` into its own local, or reading `weather.getWidth()` inline. The shared prefix is tempting because it repeats across the state text, the location bitmap and the city. But extracting it changes the shape of the expressions, and I would then want to recheck each call against the drawing order. A strict rename keeps every expression identical in structure, so equivalence is obvious on inspection. I also leave `cureentAlpha` and the `weatherTotalWidth` formula's `Math.round(scale * (weatherSpace1 + weatherSpace2))` term alone. That term may differ slightly from `space1 + space2` because of rounding, and changing it would alter layout, which the task rules out.

The thing to be careful about is a complete, consistent substitution. Every use of `w1`, `h1`, `l` and `lh` in the method must move to the new name, with no stray reference left behind. Missing one would simply fail to compile, since the old declarations disappear. The larger risk is swapping width and height, for example using `locationWidth` where `lh` was, which would compile fine and shift the icon. So I will map each name one-to-one: `w1` to `iconWidth`, `h1` to `iconHeight`, `l` to `locationWidth`, `lh` to `locationHeight`. I need to check that the new names do not shadow any field of DashboardView. A field called `iconWidth` or `locationHeight` would be hidden by the local, and that still needs a look.

Nothing else in the file or project has to change, since these are method locals. The comments about the gaps scaling like the bitmaps, the degree sign's ascent alignment and the location icon resting on the baseline still describe the code accurately and need no edit.

For verification, the useful check is that output is unchanged. A screenshot or pixel comparison of the dashboard with weather displayed, before and after, should match exactly. That comparison should run at a non-unit `scale` so the spacing terms are exercised, and with a non-empty city so the city branch draws. A hidden-weather case, where `isDisplayWeather` is false and alpha is 0, is worth including too, though it only confirms nothing appears.